The step-2 fenvavex error dialog is built with "fragment.fenvavex.error.generic.dialog.request" passed as its title, though that string is a request key. The dialog's result should come back under that key, and the dialog should not show the key as its heading.

In ShowFenvavexErrorDialogContinuation, the DialogModel is built with an icon (ic_ko) and `title = "fragment.fenvavex.error.generic.dialog.request"`. The apply block then fills in the real texts, starting at the "//Title" part, and finally emits the screen event with the same string and ScreenType.DIALOG. So the string is clearly an identifier, not display text. Passing it as the title probably means the dialog's request key is left at its default, so whatever listens for this dialog's result under that key may never get it. The comment beside the screen event also says it shares the key with the dialog title, which is misleading.

The fix is to pass the string as `requestKey` and let the apply block set the title as before. I'll reword the comment to say the event shares the dialog's request key. The other DialogModel call sites probably need the same check. A test should assert that the built model's requestKey is that string and its title is not, and that the emitted DIALOG event uses the identical key.